The reflective JSON serializer gives wrong output in three cases. For plain (non-FieldParsible) objects it writes static fields as if they were instance data, which leaks class-level state into every serialized object. Map values whose keys are not Strings come out as null. Null elements in a List passed to either toJSONArray overload are not handled as nulls and go down the object path. The serializer should skip statics, keep map values for any key type, and write list nulls as JSON null, so the output matches the data.

In toJSON, the non-FieldParsible branch loops over every field from ReflectionUtils.getAllFields and skips only this$0. That includes static fields, and the doc comment on the method even says statics are included. A static field is not per-object state and should not appear in every serialized instance, so I'll also skip any field where Modifier.isStatic is true, and update the comment to say only non-static fields are serialized. I'm leaving the FieldParsible branch as it is. I should check that Modifier is already imported.

In the Map handling, each key is turned into a String with toString, and that String is then used for map.get. For an Integer or enum key, the lookup with the String misses and returns null, which the existing comment admits. The fix is to hold the original key object, use it for the lookup, and use its toString only as the JSON key. A null key would still throw on toString. That is true today as well, so I'm not changing it here.

In both toJSONArray overloads, a null element fails the instanceof checks and falls through to JSON.toJSON(o) or the filtered path. There, object.getClass() on null would probably throw. I'll check for null first and put JSONObject.NULL into the array. Tests should cover: a class with a static field, whose output should not contain that field; a map with Integer keys, whose values should be kept under stringified keys; and a list containing null, which should give JSONObject.NULL in both overloads, including when a filter is passed.